The master-teach screen's view model no longer builds against the shared base code. The observable field type it uses for category results and the refresh signal has been replaced there. The adapter and base list view model have renamed the calls it relies on for replacing items and reporting a response. Its generated data binding also reads getters under old names that the view model doesn't expose. The order load can pass a missing keyword where the repository expects a string. I want the screen to compile and to behave exactly as before: the first category is selected and its courses load.

Today the view model holds categoryResult and refreshSignal as LiveField instances. On a successful category load it marks the first category as selected, copies its catCode into query.keyword, and puts the list into classAdapter through replaceItems. It then reports the outcome with showResponse, passing whether the adapter has any items. loadCourseOrdersPage passes query.keyword straight to courseRepository.loadCourseOrders. The shared layer has moved on. The observable type is now ObservableData, the adapter call is setItems, and the base class reporting call is a handleResult overload taking the response and a has-content flag, next to the existing handleResult(query, uiModel, adapter). So the cause is API drift, not a logic bug, and the fix is to follow the new names rather than add shims.

The keyword is nullable, because it is assigned from a possibly-null catCode. loadCourseOrders probably now takes a non-null string, so I fall back to an empty string. That edge case matters: if the first category has no catCode, the repository receives "" instead of null. Whether that means "no filter" or returns nothing still needs a look in the repository. The has-content check keeps its meaning, true only when classAdapter.items is non-null and non-empty. The retry listener still sets stateData to LOADING.

The binding implementation has to move too. It needs to read getTeachAdapter, getStatusItem, getStateData, getUser and getCategoryResult instead of the old getter names, so the layout variables and the binding agree. A test should check three things. A successful category load selects exactly the first item and triggers the order load with its catCode. A null keyword reaches the repository as an empty string. The status flag reflects an empty versus a populated adapter.